The onboarding content calls AnimatedVisibility through an unclear helper, androidx.work.impl.t.e, which looks like a WorkManager internal. That is confusing and fragile. Make the top-content and footer animations go through a clearly named Compose helper, consistent with the other screens.

In OnboardingV2Content2, two animated regions, the top content gated on isButtonEnabled.value and the footer gated on footerData.isVisible, call androidx.work.impl.t.e with a column scope and the usual AnimatedVisibility argument list. The name says nothing about what the call does, and its androidx.work package suggests WorkManager, not Compose animation. Readers can't tell which overload this is, and it ties us to an opaque symbol. The other screens show the same pattern with .e, .f and .g variants, so I'm routing all of them through the shared ComposeLibraryCalls.AnimatedVisibility in core_compose_ui utils.

I'm keeping the arguments exactly as they are: columnScope first, then the visibility flag, the null modifier slot and the remaining parameters. That way each call still resolves to the scoped overload and behaviour doesn't change. I probably need to check that ComposeLibraryCalls exposes a ColumnScope-receiver overload with this parameter order and the same changed/default masks. A UI test should pin that the footer still appears and disappears as footerData.isVisible toggles.